The callback interface that every date and time picker listener implements is called a "duration" callback. Its method is named as if it reports a duration, but it actually delivers a point in time in milliseconds since the epoch. The name misleads anyone who reads or adds a listener, so the interface and its method should be named for what they carry.

FromFilterListener implements DurationCallback, and its onDurationSet receives milliseconds since the epoch, as its own comment says. It builds a Calendar in GMT or the device zone, depending on isShowUtc, to label the filter button. The other implementers take the same kind of value: takeoff and landing times, departure time, and NOTAM from/to times. None of them is a span. Leaving the name alone and only adding comments would keep the mismatch at every call site. I'll rename the interface to DateTimeCallback and the method to onDateTimeSet, with no change in behaviour.

This is a rename only, so every implementer, import, and override has to change together. That includes the listeners in the logbook, route, NOTAM and FAA filter packages, and probably the dialog that invokes the callback. I'll also fix comments that say "duration" where they mean a time. Parameter names such as "duration" can stay for now. The onUtcChanged method keeps its name. A clean compile is the main check. A quick test could confirm that picking a From date still updates the button text in both UTC and local mode.